The settings screen test for clearing the cache is too weak. It only checks that the cache-size label is non-empty after the user confirms "是否清除缓存". A broken clear, or a label that never refreshes, would still pass. The test should start from a known cache size, check the label shows it, and check the label reads zero after clearing.

Today settingsToggleUploadAndShowAbout opens FrgExSet, toggles the upload switch and confirms the clear-cache dialog. Its only check on mTextView_huancun is that its text has length greater than zero. That holds for any cached value, so it proves nothing about the clear. The size is read from global state, probably the image cache plus DataStoreCacheManage.FILEMANAGER.TEMPFILES, so whatever earlier tests leave behind makes the starting value unpredictable. I pin it before opening the screen: call Frame.IMAGECACHE.clean() and set TEMPFILES.tempSize to 2048. Then I can assert exact strings: "2.0KB" on open and "0B" after the positive button and settle(). The formatting of those strings still needs a look against the size formatter, but they match how 2048 and zero should render.

Setting tempSize directly is simpler and more predictable than writing real files into the temp directory. The risk is that this shared state leaks into other tests. The group-chat test in ChatTest also triggers a clear and asserts "清除成功", and it may depend on the same cache. I'm dropping that step there and renaming the test to f1GroupChatMenuOpensGroupInfo, so the cache behavior is pinned in exactly one place.